The audience live video tests are hard to read because names don't match what they hold. The class-level `screen` field is the activity controller, not the activity. One test also declares a local `screen` that is the activity itself, so a single name means two different things within a few lines. Elsewhere `server` names the wishlist items array read back from the backend. Please rename these so each name says what it holds. Test behaviour should stay exactly the same. The point is to make these tests easier to follow and to change safely.

The test class keeps a `lateinit var screen: ActivityController<AudienceLiveVideoActivity>`. `open()` builds and sets up the activity, stores the controller in `screen`, runs the main looper for 2500 ms, and returns `screen.get()`. `leave()` in `@After` checks `::screen.isInitialized` and whether the activity is destroyed before tearing it down. The recreate test calls `screen.recreate()` and then reaches the new activity through repeated `screen.get()` calls. In the test near the end, `screen.pause().stop().destroy()` tears down the first activity, and then `val screen = open()` declares a local activity that shadows the field for the rest of the method.

That shadowing is the real source of confusion. A reader sees `screen` used as a controller on one line and as an activity a few lines later, and has to notice the `val` to tell which is meant. The field's name is also wrong in its own right: it is a lifecycle controller, and every use goes through `.get()`, `.recreate()` or `.pause()`. I could rename the local instead. But `screen` is a fair name for an activity, and that is how the local uses it. The field is the one whose name misleads, so I rename the field to `controller`. Then the local `screen` no longer shadows anything, and `controller.pause().stop().destroy()` followed by `val screen = open()` reads plainly as "tear down the old one, open a new screen."

The rename has to reach every reference, including the property reference in `::controller.isInitialized` inside `leave()`, the assignment and `get()` in `open()`, and every `recreate()`/`get()` call in the recreate test. If I miss one, the code either won't compile or, worse in the shadowing test, quietly binds to the wrong symbol. So I'll check that the method which declares a local `screen` only uses it after the declaration. The teardown call before it must resolve to the field.

In the wishlist test, `server` holds `getJSONArray("items")` from the wishlists endpoint, and the assertion reads `getString("key")` from its first object. Calling it `wishlist` says what the array is. That matches the nearby `CartUtils.isInWishlist` checks. The related test files get the same kind of tidy-up, such as clearer local names and shared helpers, but in this file the work is purely naming.

Nothing about timing, assertions or lifecycle order changes. The `run` durations, the checks on `isDestroyed` and the expected values all stay as they are. No new test is needed. The existing tests already pin the behaviour, and the check is that they compile and pass just as they did before the rename.